After registering, the app clears the user's stored session data but writes the "has order" flag under a misspelled string key ("HASOEDER"). That key does not match where the flag is read, so the reset has no effect. Registration should reliably reset the has-order state to zero, the same way logout does.

Today the register screen's cleanup path clears the token, profile and default-delivery fields through SharePreferenceMethodUtils. It then writes the has-order flag directly with sharePreferenceUtils.putString("HASOEDER","0"). The comment above that call even warns that the key must match wherever it is read. As I understand it, the reader is getHasOrder, which reads an int under "hasOrder". So the misspelled string key is a dead write, and the flag keeps its old value. I don't just fix the spelling, because the type would still be wrong: a string "0" under the read key would not satisfy an int read and might even throw. Calling the existing SharePreferenceMethodUtils.putHasOrder(0) keeps the key and the type in one place, and it matches the other puts around it.

EmailRegisterActivity's logOut has the same bug, so it gets the same replacement and a corrected doc comment. The EventBus CommonEvent(8) post has to stay after the write, so receivers see the reset value. A test should check that getHasOrder returns 0 after registration completes, even if it was nonzero before.